The tips screen's view model lags behind the rest of the app. It signals a successful refresh through an unclear helper call instead of the shared event helpers. It logs through a logger the other view models no longer use. It builds failures with an outdated argument name. It also calls repository and resource-manager methods for refreshing tips, city tips and travel preparations that no longer match their current API. Bring it into line with the other view models so it compiles against the shared Result and event types and reports success and failure the same way they do.

Today `WelroDexViewModel` combines the first flight's destination airport with city tips and travel preparations taken from the tips repository's resource manager. Its refresh coroutine wraps `tipsRepository.refresh()` in runCatching. On success it calls `d_2.f(null, uiState)`, which is opaque. On failure it logs through `ch.Logger` and sets `Result.Failure(null, cause = it)`. The neighbouring view models I'm updating now use `ce.Result`, `setEvent` and Timber, and name the failure argument `error`. Because of that, this file no longer compiles against the shared types.

I'll make the success path explicit as `uiState.setEvent(Result.Loading(null))`, the same as the logout, terms-of-service and web-view flows. Failures will go through `Timber.e` and `Result.Failure(null, error = it)`. The repository calls change to `refreshTips()` and `getCityTipsModelList()`. Travel preparations will come from the `loadTravelPreparations` extension, wrapped in a `callbackFlow` so it still feeds the existing `flowOn`/`filterNotNull` chain. That keeps the downstream combine untouched rather than restructuring the state into something new. I'm also making `systemRepository` a public val. Something outside the class, probably an extension function like the account actions, needs to read it, and I should confirm what that is.

The existing comment still holds: runCatching catches cancellation, so leaving the screen mid-refresh lands in onFailure and sets a Failure. I'm keeping that behaviour and not changing it here. `callbackFlow` fails if its block returns without the channel being closed or suspended in `awaitClose`. I need to check how `loadTravelPreparations` uses the producer scope. A test should pin down that a successful refresh sets a `Result.Loading(null)` event on `uiState`, and that a thrown exception ends up as a `Result.Failure` carrying that throwable as `error`.